Status colours for monitors are typed differently in each place that shows them. The service cell pill uses one enum, the card badges use another, and the screen's pills use a third. We want every monitor-status tone to be expressed through the shared badge tone type from the druids design library, so the colour vocabulary is consistent across these views.

Right now statusPill in ServiceCellMappingKt maps a MonitorStatus to a PillVariant by ordinal. Positions 0 through 4 give Danger, Warning, Default, Success and Unknown, and any other position throws NoWhenBranchMatchedException. ViewMapper does the same kind of switch into BadgeStyle, and ScreenStateMapper does it into PillColor. The need is a single type for these tones, so I'm moving this file to druids.ui2.BadgeTone. It already lives next to DruidsStatusPill and BadgeSize. I keep the same constant names so the mapping per ordinal doesn't change.

I'm leaving the ordinal-based switch alone even though the comments warn about enum ordering. Rewriting it is separate work. This change is only about the type. DruidsStatusPill probably needs to accept a BadgeTone where it takes the variant, which I still need to check. The other mappers change their declared types too. In ScreenStateMapper the assigned values still come from PillColor, so those have to line up with BadgeTone or be converted. A test should pin down that each of the five statuses maps to the same tone it had before.